Column layouts across the UI build their measure policy through a cryptically named helper (`kb1.a`) that returns an equally opaque type (`mb1`). Anyone reading the hero pane, cloud connections, song list, discover and settings screens has to guess what these calls do. The column measure-policy lookup should read plainly as what it is, consistently at every call site, with no change in behaviour.

Today each column in the hero pane renderer gets its layout policy from `kb1.a(arrangement, alignment, composerImpl, flags)`, stored in a variable typed `mb1`. The surrounding code then reads the composer key hash and local map and materializes the modifier before opening the node. Nothing is broken. The name is the only problem: `kb1.a` says nothing about producing a column measure policy, and `mb1` hides that the result is a `MeasurePolicy`. The same pattern repeats in the scroll column and the header column here, and in many other files.

I'll route every call through a readable `Theme.columnMeasurePolicy` with the same argument order and flags. I'll also type the locals as `MeasurePolicy`, not keep `mb1`, so readers see the abstraction the node setters actually use. It has to be a pure rename. Arguments, including the `0`, `6` and `54` flag values, stay exactly as they are. Call sites in cloud connections, the song and discover item content, the dispatch lambda and screen content need the same edit, so no caller is left on the old name. Whether `mb1` is assignable to `MeasurePolicy` still needs a look. A test, or a snapshot of each affected screen, should confirm that the column arrangement and alignment render identically.